Each time the player loads a new track, the asset file descriptor and the previous metadata retriever are never released, so long sessions of skipping tracks keep leaking native resources. Also, on one of the loading paths the notification shows the previous track's title and artist, or the "Unknown" placeholders, instead of the current track's. Both should be fixed.

In `loadTrack`, I open an `AssetFileDescriptor` and create a fresh `MediaMetadataRetriever` for every track. The old retriever is simply overwritten without `release()`, and the descriptor is never closed after `setDataSource` and `prepare()`. The second loading path, which builds the notification `RemoteViews`, has the same unclosed descriptor. That path also calls `setName()` only after `notificationTitle` and `notificationArtist` have already been set from `track` and `artist`. So the notification shows whatever those fields held before, which is the stale or placeholder text that the comment in `loadTrack` says `setName()` is meant to replace.

I release the existing retriever right before creating the new one, rather than releasing it at the end of loading. `setName()` probably reads from `metadataRetriever`, and the current track's retriever has to stay usable until the next track replaces it. The first load has no retriever yet, hence the null check. Closing the descriptor after `prepare()` should be fine, because `setDataSource` on both the player and the retriever keeps its own reference to the file. In the notification path I move `setName()` ahead of the text updates, so the fields hold the current track's metadata before they are written into the view. A test should switch tracks repeatedly and check that open descriptors don't grow. It should also check that the notification's first render shows the current track's title and artist.